The Robolectric test class PublishVoiceTest, and at least one other test file, have built up imports they no longer use. These are Android graphics and view types, a HomeActivity reference, a butterknife listener, reflection and stream/IO helpers, and Robolectric shadow helpers. They make the tests harder to read, trigger unused-import warnings, and tie the tests to classes they don't need. The test sources should import only what they actually use.

Right now PublishVoiceTest imports Bitmap, Looper, View, HomeActivity, butterknife's DebouncingOnClickListener, ByteArrayOutputStream, Field, FileOutputStream, InputStream, URL, ArrayList and the static shadowOf. These are probably left over from earlier versions of the tests. The test body still depends on File, Files, Arrays, the JUnit assertions, ShadowActivity, ShadowToast, RuntimeEnvironment, RecyclerView, EditText, TextView and the publish and link activities, so those stay. A second test file carries an unused ShadowDialog import, and I'm removing that in the same pass.

I'm only deleting import statements, not rewriting any test logic. Before I drop each one, I need to confirm it really has no remaining reference in the class body. Otherwise compilation breaks, and that matters most for shadowOf, which is easy to call unqualified. The other changed file needs the same check. No new test is needed. The existing suite compiling and passing unchanged is the proof that nothing relied on these imports.